When the app's language is set silently from a bare language code like "ru", the stored locale loses its country. Phone fields then stop formatting numbers the way the device's country writes them, e.g. "9001234567" instead of "900 123-45-67". The stored locale should keep the country when the language matches.

Today `setNewLocaleSilently` writes whatever string it gets straight into `prefs.currentLang`. Callers can pass just a language, such as the configuration's "ru". That overwrites a full platform locale like "ru-RU" with a bare language, so the country disappears. Anything that reads the stored locale to decide on country-specific behaviour, phone number formatting in particular, then has nothing to format by. `getCurrentCountry` reads from `LanguageProvider` rather than prefs, so the country only gets lost through the stored value.

My fix is to ask `LanguageProvider.instance().currentLanguage()` for the platform locale and keep it whenever its part before "-" equals the incoming value. Otherwise I store the incoming value as before. I don't want to build a country from a table. Reusing the platform locale keeps the real device country and does nothing when the languages differ. If a full "ru-RU" comes in, the comparison against "ru" fails and it is stored as is, which is fine. The sign-in tests need updating: they should now expect the field to show "900 123-45-67" on a ru-RU device instead of the raw digits.